The coins-earn fragment depends on a set of in-project helper classes with unclear names: an intrinsics helper, a coroutine launcher that takes an unexplained trailing integer, a lambda base class, dispatchers called `b` and `c`, `Unit.a`, and popup fields and methods named by single letters. The other screens are being moved onto the real Kotlin runtime, kotlinx.coroutines, AndroidX and XPopup APIs. This fragment should build against those same libraries, using their public names, and behave as it does today. Readers should be able to see which dispatcher each job runs on and what each popup option does.

At the moment the fragment runs its background work through `CoroutineLauncher.launch(scope, context, job, flag)`. The view-created job passes `Dispatchers.b` with a flag of 2. The coin refresh passes `Dispatchers.c` with 2. The button-click and watch-ad jobs pass `null` with 3. Each job class extends `ArityLambda` and implements a raw `Function2`. Parameter checks go through `KotlinIntrinsics`. The watch-ad popup is set up by assigning `m`, `l`, `k` and `a` on a `PopupInfo`, storing it in `F` on the popup view and calling `H()`. None of this says what it means. It also ties the fragment to shim types that the sibling files (BaseActivity, StatisticsWorker, WeekGiftFragment) are dropping in favour of `kotlin.*` and `kotlinx.coroutines.*`.

The trailing integer on the launcher looks like a default-argument mask. With 3, both the context and the start mode fall back to their defaults. With 2, only the start mode does. So I plan to call `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, job)` and make every argument explicit. Where `null` was passed I will use `EmptyCoroutineContext.INSTANCE`, which matches what StatisticsWorker and BaseActivity now do. I am mapping `Dispatchers.b` to `getDefault()` and `Dispatchers.c` to `getIO()`. I will confirm that mapping against the shim before relying on it. If I get it wrong, the view-created job or the coin refresh quietly runs on a different pool. I am not keeping the launcher and only renaming it, because the aim is to share one coroutine vocabulary across the project.

The job classes become `SuspendLambda` subclasses implementing `Function2<Object, Object, Object>`. `Unit.a` becomes `Unit.INSTANCE`, and `ResultKt.M` becomes `throwOnFailure`. In `ShowWatchAdPopupJob.invoke`, `create` returns a `Continuation`. For that reason the cast to the job type has to go through `Object` so javac accepts it. I have to keep `invokeSuspend` returning `Unit.INSTANCE` both when the popup is skipped because `isPopupShowing` is set and when an exception is swallowed.

For the popup, I am reading the lettered fields as `hasStatusBarShadow`, `isDestroyOnDismiss`, `isDarkTheme` and `isDismissOnBackPressed`. `F` becomes `popupInfo` and `H()` becomes `show()`. The values stay the same: three booleans set to true, and back-press dismissal set to `Boolean.FALSE`. The back-press value is the one that is easiest to mix up, so I will check that mapping carefully.

A few smaller changes go with this. `requireActivity()` returns a `FragmentActivity`, not `ThemedActivity`, so the two launcher calls for the category list and section 17 need that type. `FragmentHostActivity2.Launcher` probably needs a look to confirm it accepts a `FragmentActivity`. The sign-button text reads its context from `AppContextHolder.context`. BaseActivity already reads `FrameworkData.context`, so I will switch to that. The uninitialised-property throw for a null context stays in place. Other callers of the old shims in files I am not editing right now will have to move as well, or the shims must stay until they do.

A test should first confirm that the fragment compiles with no imports from the old helper types. At runtime it should check four things. The watch-ad popup shows with the daily maximum text and does not close on back press. The coin text counts up from one non-blank value to a different one, and is set directly when the text is blank. The sign button shows the signed-today or sign-for-coins string as expected. The coin refresh runs off the main thread. It should also check that the view-created job is launched only in the branch where meta auth is accepted.